In the settings screen, the user-info response handling stores the encoded "data" string in a variable named `jsonArray`. It is not an array, and the name misleads anyone reading or maintaining the parsing code. Rename it so it describes what it holds, with no change in behavior.

When the response code is 200, the handler reads `jsonObject.get("data").asString`, passes that string to `AuthDecodeUtils.getAuthDecode`, logs the result, and deserializes it into `UserInfo` to fill `tvNikeName`. The local that holds the raw string is called `jsonArray`. That suggests a JsonArray, but it is a plain String taken with `asString`. A reader could expect array handling or assume the wrong shape of payload. I want the name to match what the value is: the still-encoded `data` field.

I'm naming it `data` to match the JSON key, and keeping it a local used once rather than inlining it into the call, so the step before decoding stays easy to read. This is a rename only. The decode call, the log line and the Gson parse stay as they are, and nothing outside this block refers to the local. No new test is needed. Any existing check that the nickname shows after a successful response should still pass unchanged.